Closing the honor dialog with its delete button stops the spinning animation only on the most recently created pager page. Pages the ViewPager built earlier and still keeps in memory go on animating after the dialog closes. Dismissing the dialog should stop the animation on every page the adapter still holds, not just the last one.

Right now instantiateItem overwrites the single ivAnim field on every call, so it always points at the last page inflated. setClearAnimation checks operatingAnim for null and then calls clearAnimation on that one view. The ViewPager normally keeps neighbouring pages alive, so any earlier page's iv_anim keeps its running animation. I could try to work out the current page from the pager, but neighbouring pages can be animating too. So I'll keep a list of every iv_anim view the adapter has inflated and clear them all.

The list has to follow the page lifecycle. I add the view in instantiateItem. In destroyItem I find iv_anim on the destroyed page and remove it from the list. Otherwise the list grows forever and holds on to views that are gone. ivAnim stays as it is in case other code reads it. The comment in DialogHonor's delete handler needs rewording to match. A test should swipe across several pages, trigger delete, and check that no held page still has an animation set.